The photo vocabulary review presenter no longer compiles against the shared code it uses. Several helpers and model fields it relies on have been reshaped across the project: the download-dialog action checks, the mapping of photo vocab info to general exercise info, the session's "started from the start button" flag, the exercise's downloaded flag, and how the view hands out its context. The presenter needs to use these new forms so the app builds again. Favouriting, starting Learn, downloading, removing a download and storing media must all behave exactly as they do today.

This presenter reaches into several shared pieces. When the favourite flag is toggled on, it calls a free-standing mapToGeneralExerciseInfo(photoVocabInfo) to build the Favourite it saves. When Learn starts from the review screen, it sets SessionManager.fromStartBtn. While downloading, it marks the exercise with exercise.downloaded = true. It gets a Context through view.getContext() in the folder creation, folder path and media storage calls. It picks what to do with a DownloadDialogEvent through free functions such as actionTypeIsPlay(option), actionTypeIsRemovingDownload(option) and actionTypeIsAddToDwonloads(option).

Those pieces have changed shape in the shared code. The mapping and action-type helpers are now extensions on their receivers. The session flag and the exercise's downloaded flag are boolean properties with an "is" prefix. The view's context is now a property. So every old call site here fails to resolve. Sibling presenters are being adjusted the same way: the visual vocab review presenter moves to photoVocabInfo.mapToGeneralExerciseInfo(), and the class details presenter moves to disposable.disposeBy(...) and user.hasTooltipsAccess(...). This file has to follow suit.

I will keep this to a pure call-site migration. I could add local wrapper functions with the old names and forward them to the new forms, which would leave this file's body untouched. That would keep two spellings of the same helpers alive and hide the real API, so I'd rather rewrite the calls directly. Concretely, option.actionTypeIsPlay() and its two siblings replace the free functions. photoVocabInfo.mapToGeneralExerciseInfo() replaces the mapping call. SessionManager.isFromStartBtn, exercise.isDownloaded and view.context replace the old property and getter spellings. The arguments, their order and the surrounding control flow all stay the same. I must not reorder the if/else-if chain in decideActionForSelectedOption: play still does nothing, removal still comes before add-to-downloads.

There are two download paths that set the downloaded flag and build the folder with the "pv" key, and both need the same edits. If I miss one, that path still won't compile. Inside the removal branch, FileUtil.deleteExerciseDirectory also takes the context, so it changes too. The Kotlin property spelling of the flags matters. If isDownloaded maps to a different field than downloaded did, saved offline data could lose its flag. I will check the exercise model to confirm it is the same backing value that saveOfflinePhotoVocabData persists and the local lookups read. The same goes for isFromStartBtn: whatever reads it when Learn opens has to read the renamed property, not a stale copy. That probably lives in the Learn flow and still needs a look.

Other files change in the same sweep, including the search word game presenter, the schedule assignment dialog presenter and more that aren't listed here. I only need this file to line up with the new shapes. I won't touch unrelated logic such as the sendScoreToApi comment about compositeDisposables.

A test should pin down that behaviour is unchanged. Toggling favourite on should save a Favourite built from the nid, the user id, the lingua and the mapped general exercise info. Toggling it off should delete by nid, user and lingua. Starting Learn should leave the session's start-button flag true. A completed download should persist the exercise with its downloaded flag true, the user id and the language. Choosing removal in the dialog should delete the info record, unblock the downloads button, delete the "pv" directory and clear isDownloaded. Choosing play should do nothing.